The image loader runnables and the activities that use them are hard to read because of terse, meaningless names. Cursors are called `c`, the success callback's list parameter is `aData`, and pager callbacks take `i`, `v` and `i1`. I want descriptive names throughout so the loading code explains itself to the next person who touches it. This is a readability cleanup only, and nothing a user sees should change.

The large-image loader queries MediaStore for the external images. If the cursor is null it calls `onError` and returns. Otherwise it walks every row, builds a `Photo` from columns 0 to 4 in projection order, and keeps only photos whose size is strictly greater than 3145728 bytes. It then closes the cursor and refills `images`. The logic is fine, but `c` and `aData` say nothing. I'll rename the cursor to `cursor` and the `onSuccess` parameter to `photos`. That is purely a rename: the null check, the filter bound and the close all stay exactly as they are.

I could also tidy the redundant `cursor != null` checks in the loop and before close, since the early return already rules out null. I'm leaving them alone to keep this strictly behaviour-neutral and easy to review. The same goes for the unguarded `onError` and `onSuccess` calls, which need a non-null listener.

The interface parameter name doesn't bind implementors. Still, I'll rename it the same way in the duplicate loader's interface and in the anonymous implementations in `SelectImageActivity` so the names agree everywhere. While I'm there, I'll give the same treatment to `AlbumLoaderRunnable`, the activity's album query and `PreviewActivity`'s pager callbacks.

There's nothing new to test. The existing behaviour should hold, including that a file of exactly 3 MB is excluded and one byte larger is included.